On the balance recharge screen, tapping one of the preset amounts closes the keyboard, and closing the keyboard then runs the rounding logic for the custom amount. The preset the user just picked can probably be overridden by a rounded value from the custom field. A tapped preset should stay the amount that gets charged. Rounding should only apply while the user is working with the custom entry.

In the `rvAmount` click handling, the custom entry focuses `etAmount` and calls `resetAmount()`. Any other item hides the soft keyboard through `imm.hideSoftInputFromWindow`. Hiding the keyboard fires `onKeyboardHidden`, which takes the custom text, divides by 10 and rounds up (23 becomes 30, empty becomes 0). It probably writes that result into the amount state. The callback cannot tell a keyboard dismissed while typing a custom value from one dismissed by a preset tap, so the preset choice is probably overwritten by whatever the custom text rounds to.

I'll add a boolean, `mPresetSelected`. It turns on when a preset item is tapped and turns off when the custom entry is tapped. It also turns off in `onRechargeAmountTextChangedEvent`, when new custom text arrives and `mAmount` is updated. `onKeyboardHidden` returns early while the flag is set. I'm not changing the rounding or moving the keyboard hiding, because the dismiss is still wanted and the rounding is still right for custom input. A test should check three cases. A tapped preset survives the keyboard hiding. Tapping the custom entry and typing 23 rounds to 30 on dismiss. Typing after a preset tap brings rounding back. I still need to check whether `resetAmount()` or any setup code fires a text-change event that clears the flag too early.